Two problems in the ad remote service's handling of the anonymous session. First, a custom ad-engine URL set through setAdEngineUrlOverride does not reach the session requests, so those requests go to the manifest address while ad calls use the override. Second, when a call fails with an auth error and asks for a new session, it gets the cached session back. The same rejected token is reused and the call cannot recover.

Right now setAdEngineUrlOverride only stores the value in mAdEngineUrlOverride. The auth handler keeps its own mAdEngineUrlOverride, which its setAdEngineUrlOverride sets, and nothing passes the service's value to it. The service should forward the override in two places. In setAdEngineUrlOverride it forwards when mAuthWorkerThreadHandler is non-null, because the override can be set before the handler exists. Where the handler is created, it forwards the stored value right after construction and before the first refresh starts. That way the early anonymous-session fetch already uses the override.

In the session lookup, any cached session that getUserSession returns goes to onSuccess. The redundant "else if (userSession == null)" means refreshNow runs only when there is no session. AnonAuthCallback already carries mForceAuthRefresh, so the branch should also fall through to refreshNow(listener) when that flag is set. That is simpler than clearing the cached session from the service.

Tests should cover three cases. An override set before the handler exists and one set after should both reach session requests. A forced callback should trigger a refresh even with a valid cached session, and an unforced one should still reuse the cached session.